In reformatDateWithLocale, the two SimpleDateFormat locals are called sdf1 and sdf2, which hides which one parses the incoming string and which one produces the result. Give them descriptive names so the method reads clearly, without changing its behaviour.

Today the method builds one SimpleDateFormat from origFormat and another from newFormat, both using the passed locale. It parses dateStr with the first and formats the resulting Date with the second, and on a ParseException it logs through Logger.logException. The names sdf1 and sdf2 only give an order. A reader has to trace back to the constructors to see that the first parses and the second formats. I rename them inputFormat and outputFormat so their roles match origFormat and newFormat.

This is purely a rename of local variables. The constructor arguments, the parse-then-format order and the catch block stay as they are, so behaviour does not change and no caller is affected. No other files change alongside this, and I don't depend on them here. A test that feeds a known date string through the method with a fixed locale and checks the reformatted output pins down that nothing shifted.